LaunchFixture leaves the app's stored accounts and data behind. A launch test can start with a previous test's account still saved, and it also leaves its own account for whichever test runs next. Launch tests should begin and end with clean stores so they do not depend on run order.

Today `LaunchFixture.start()` starts a `CompanyServer` and points `QuickbloxBackend` and `ShadowReactiveNetwork` at it, but it never clears Realm. `stop()` only stops the server. `ServerFixture` already clears data in its setup: it calls `RealmManager.clearData()` and deletes every `ServerDomain`. That cleanup runs only before its own tests, so it does not protect a launch test that runs after one of them, and nothing clears up after a launch test. I'll move that code into a package-level `forgetAccounts()` on `ServerFixture` and call it from both fixtures, at start and again after the server stops, so the two do not drift apart.

In `stop()`, before stopping the server, I'll log the "default" account out through `QuickbloxManagerBase.logout` and wait on it with `ServerFixture.await`. That way the logout probably completes while the server is still reachable. I still need to confirm what `logout` returns when no session was ever signed up. A test should run a launch test after a `ServerFixture` test, in both orders, and check that no stale `ServerDomain` remains.